The refund list screen crashes when the server's refund-list reply has no return_status_lists value, for example when there are no refunds or the page runs out. The list should stay as it is instead of crashing, and the page should not advance, so a retry asks for the same page.

Right now the success path clears the adapter when mPage is 1. It then hands orderList.content.return_status_lists straight to mAdapter.addData and calls size() on it to decide whether to increment mPage. If the server leaves that field out, the list is null. The size() call then throws, and addData may also fail on a null argument, though I still need to look at how addData treats null. The existing comment already sets the rule: the page advances only after a non-empty list. A missing list should follow that same rule.

I'll wrap both the addData call and the page increment in a null check on return_status_lists. A null reply then adds nothing and leaves mPage alone. That is the same as an empty reply, and the first-page clear still happens as before.

I considered turning null into an empty list before use, but the guard is smaller and keeps one clear path. Whether orderList.content itself can be null is a separate question that I'll check elsewhere.

A test should feed a reply with a null list and check three things: no exception, mPage unchanged, and on page 1 an empty adapter.